Opening the complaint screen without a valid work order or outgoing work record shows "参数错误！" and calls finish(), but the app can still crash afterwards. The missing record should close the screen cleanly. Submitting a complaint when no user details are available should also not crash.

In the setup code, when workOrder or releaseWork comes back null, the activity shows the error message and calls finish(). finish() does not stop the method, though. Execution falls through to userBean = workOrder.getUserDetailsInfo() (or releaseWork's), which dereferences the null object and throws. The fix is to return right after finish() in both branches, so nothing else in that method runs on a screen that is closing.

userBean can still be null in other ways. It is probably never set when workInfoType matches neither branch, and getUserDetailsInfo() might return null. When the complaint is built, complaint.setTargetId(userBean.getId()) would then crash. I guard that call with a null check and leave the target unset. The comment says the type branches that follow overwrite the target for recognised types. A test should open the activity with a missing work record and confirm it finishes without an exception. Another should submit a complaint with a null userBean and confirm it does not crash.